The school-creation repository names its parameters wrongly. `createSchool` and `updateUserTypeBySchool` use labels such as schoolCode, district, street, address, classId and role. The values they actually forward to the portal API mean something else: a school level, a county, a place, a remark, a real name, a subject. Callers who trust those names pass the wrong data. The parameter names should match what the API really expects.

Both functions forward every argument to `ApiHolder.getPortalApi()` in the order they receive it. So the order is correct, but the labels are not. The third argument of `createSchool` goes out as `schoolCode`, yet it is probably the school level. The last three go out as `district`, `street` and `address`, but are probably the county, the place and a free-text remark. `updateUserTypeBySchool` is worse. A `String` called `classId` carries the user's real name, and `role` carries a subject. A `Long` called `schoolCode` is really the school id.

I rename the parameters instead of reordering them, because the positional mapping to the API is already right and only the meaning is wrong. `GradeRepository.addClass` and `joinClass` have the same problem, and `CreateGradeController` passes named arguments into `addClass`, so those change together. Any other caller of these two functions that uses named arguments will stop compiling. I need to look for them and relabel each one against what it actually passes, especially controllers that supply a class id or role. A test should check that each value reaches the portal API in the same position as before. It should also check that named-argument call sites compile with the new labels.